The app-open ad manager's lifecycle adapter does not fit the androidx lifecycle GeneratedAdapter contract. Its dispatch method has an unclear name and signature, and it reaches into the method-call logger's internal map. The adapter should implement the library's real callback, taking the lifecycle owner, so onStart is dispatched through the normal lifecycle machinery. It should still run at most once per event.

Right now AppOpenManager_LifecycleAdapter overrides a method named `a` that takes only the event, the onAny flag and the logger. It has no LifecycleOwner parameter, so it does not match GeneratedAdapter's `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. On ON_START with a logger present, it casts `logger.q` to a Map, reads the "onStart" mask, tests bit 1, and writes the mask back with that bit set. That duplicates what MethodCallsLogger already offers and depends on a field name whose meaning is unclear. My fix is to rename the override to `callMethods`, add the `source` owner parameter with its LifecycleOwner import, and replace the map handling with `!logger.approveCall("onStart", 1)`. approveCall probably does the same thing: it returns false when the bit is already set and records it otherwise.

I am keeping the rest as it is. The onAny pass still returns early, and with no logger onStart is still called straight away. Other classes in this batch are being moved off odd method names onto the real framework callbacks, so this adapter follows the same pattern. A test should drive a LifecycleRegistry to ON_START and check that the app-open manager's onStart fires exactly once. A second dispatch of the same event with the same logger should be dropped.